The emoji faces in the question-posting screen come out distorted whenever the source face image is not square. They should be scaled cleanly to the intended 40×40 size and keep the right orientation. The same distortion appears in the BBS detail screen and needs the same fix.

When BBSAskQuestion builds a face ImageSpan, it decodes the drawable and reads rawHeigh from getHeight(). It also reads rawWidth from getHeight(), so the width is wrong from the start. It then calls matrix.postScale(heightScale, widthScale). postScale takes the x scale first and the y scale second, so the two factors are swapped. createBitmap is then given rawWidth as the crop width. For a non-square source, that crops to the wrong region and scales each axis by the other axis's factor. Square faces hide both mistakes.

The fix is to read rawWidth from getWidth() and pass widthScale, heightScale in that order. I keep the Matrix approach with the fixed 40 targets rather than switching to createScaledBitmap, so the change stays small. BBSDetailMoreActivity has the identical block and gets the same fix. A test should decode a non-square bitmap and check that the new bitmap is 40 by 40. It should also check that the full source region is used.